When the Code Provenance dev tool window's content is disposed, the panel is never released. Several things keep it alive after its content is gone. Coroutines collecting storage save and flush events keep running. The list listener stays registered with the view service. The current-state panel's countdown timer keeps ticking. The database lookup tab keeps its auto-refresh subscription. Each time the tool window is rebuilt, another copy of this UI leaks and keeps reacting to storage events. Disposing the tool window content should stop all of this work and let the panel be garbage collected.

Right now ProvenancePanel launches two coroutines in service.scope that collect ProvenanceStorage's onSave and onFlush. It never keeps the Job handles. It also calls service.addListener with a closure that holds the list model, the list and the panel itself. None of these is undone anywhere. Because service.scope and the service outlive the panel, they hold it strongly. The panel also creates CurrentStatePanel and DatabaseLookupPanel without a parent Disposable. CurrentStatePanel starts a countdownTimer, and DatabaseLookupPanel launches an onSave collection in the app-level codeProvenanceViewAppScope. Both of those probably pin their panels, and through them the project UI, for as long as the app runs.

ProvenancePanel is already a Disposable, so my plan is to hang everything on it. I'll keep the two launch Jobs and register one disposer that cancels both. I'll keep the listener instance in a local and register a disposer that calls service.removeListener. I need to confirm that removeListener exists and compares by identity, because that is why the same instance has to be reused. The two child panels become Disposable. CurrentStatePanel's dispose stops the timer, and DatabaseLookupPanel stores its auto-refresh Job and cancels it. Each is registered with ProvenancePanel as parent; the database lookup one is written as this@ProvenancePanel inside the apply/tab-building lambda so the registration targets the panel and not the lambda receiver. I could tie all of this to a child coroutine scope instead. But the listener and the Swing timer aren't coroutines, so the Disposer tree is the one mechanism that covers all of them.

A test should build the tool window content in a TestProject with the registry flags enabled, and hold the component only through a WeakReference. It then disposes the content manager, runs GC in a loop, and asserts that the reference clears. If any one of the subscriptions is missed, that assertion should fail.